The free-days helper is named as if it only served notifications, yet other features depend on it. For example, the contractors process search uses it to work out working days around deadlines. The helper should have a general name that matches how it is really used, and every caller should keep computing deadline free days exactly as it does now.

The contractors search feature imports NotificationsFreeDaysHelper and calls its getWorkingDays to count working days between currentTime and the deadlinePeriod timestamp. The order of the two arguments depends on whether deadlineInDays is negative. From that count it derives freeDaysInDeadlinePeriod: when the deadline is past, it adds the count to the floor of deadlineInDays; otherwise it subtracts the count from the ceiling. The logic is sound, but the class name ties a general date utility to notifications, which misleads anyone reusing it. So I am renaming the class to FreeDaysHelper rather than adding a second wrapper class that would duplicate the logic.

In this file, only the import and the two static calls change. The argument order and the floor/ceil arithmetic stay exactly as they are. The class file itself still needs to be renamed, and every other reference to the old name needs to be found and updated, probably in the notification code and perhaps in configuration that names it by string. A test should confirm that getWorkingDays returns the same values as before for both argument orderings, including a span that crosses a weekend.